Switching on provider mode ("Mode Pemberi Jasa") in the main screen starts the driver location service straight away, whether or not the app has permission to read location. On recent Android versions a foreground location service that lacks location permission cannot do its job and may fail outright. The driver never gets asked for the permission. Turning driver mode on should first make sure location access is granted, asking the user for it if needed. If the user refuses, driver mode should stay off and they should get a short message saying the location permission is missing.

Right now setDriverOn(true) sets driverOn, builds the driver topic, and starts the service without checking any permissions. The only guard is the early return when the state is unchanged. I want a check at the top of the ON path. On API 23 and above, if ACCESS_FINE_LOCATION is not granted, the method calls requestPermissions and returns without touching driverOn. The request asks for fine and coarse location, and also POST_NOTIFICATIONS, because the service posts a notification. Turning driver mode OFF should never be gated, so the check applies only when on is true.

The answer arrives later in onRequestPermissionsResult, so I need a request code that is distinct from REQ_ORDER_PHOTO. If the code matches and the first result, which is fine location, is granted, I call setDriverOn(true) again. This time the check passes. Then I call showDriver() so the screen reflects the new state. Any other outcome shows a toast built from translated words for "permission" and "location". Checking only results[0] is deliberate: notifications being denied shouldn't block driving. I also guard against an empty results array, which happens when the request is cancelled. The switch might still show as checked after a denial; I believe showDriver() refreshes it, but that still needs a look.

For tests, the shared base should grant fine location before starting the activity, so existing tests keep their current behaviour. The driver test should deny the permission and flip the switch. It should then assert that driverOn stays false and that the last permission request carries the new code. A denied result should leave driver mode off. Finally, the test grants the permission, feeds a granted result, and checks that the driver service is started with its extras.